Tapping a meeting link in the timetable crashes the app when the Chrome package is present but cannot open the link, because that launch raises an uncaught exception. The user should get a short message saying the meeting link can't be opened, and the app should keep running.

In this adapter the link handler builds an ACTION_VIEW intent for the meeting URL and adds FLAG_ACTIVITY_NEW_TASK. It then restricts the intent to "com.android.chrome" with setPackage and calls context.startActivity directly. The existing comment says that when no activity in that package matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click listener and the app dies. The else branch, which opens the browser's store page, only runs when the earlier check fails. That check can pass and the launch can still fail.

I'll wrap only this startActivity call and catch ActivityNotFoundException specifically. On failure I show a long Toast: "The meeting link can't be opened." I'm not dropping setPackage or falling back to a chooser here, because the other day adapters get the same narrow guard and should stay consistent. That means importing ActivityNotFoundException and Toast, and updating the comment. The store-page branch keeps calling startActivity unguarded. A test should stub out the Chrome activity and check that a tap shows the toast instead of crashing.